The notification builder code carries needless temporary variables: `buildServiceIntent` and `getAlbumArtUri` each store a result in a local only to return it on the next line. This is lint noise that makes small helpers harder to read. The wanted outcome is cleaner code with identical behaviour.

In `MusicNotificationBuilder`, `buildServiceIntent` builds an `Intent`, sets its component, asks `PendingIntent.getService` for an immutable pending intent with request code 0, stores it in `result` and returns it. `getAlbumArtUri` appends the album id to the album-art content URI, stores that in `uriWithAppendedId` and returns it. Neither local is used for anything else, so each can become a direct return. The calls themselves, the flag, the request code and the URI string stay as they are, which makes this purely cosmetic.

The same pattern sits in `CompatNotificationBuilder`, so I'm cleaning it there too. In `MusicViewActivity` there's a similar leftover: a `message` local in a `NumberFormatException` catch block that is never read. I'm dropping it and leaving the catch empty, so the parse fallback works as before. No new test is really needed. Existing notification tests, if any, should still pass unchanged, and a quick check that the album-art URI ends with the id would confirm that nothing moved.